The extension for collecting a dialog's result a single time is called collectFirstAsync. The name reads like a generic "first" operator with async semantics and misleads people about what it does. It should get a clearer name that says it collects once, and every caller should be updated to match.

In SettingsDeviceChangeViewModel, the "oops" dialog result is collected with collectFirstAsync(viewModelScope), and the router closes on that single result. The same extension is used across many view models and screens: downloads, the debug screen, account settings, profile data, restore, and error actions. It is passed a scope, with or without a trailing lambda or a function reference such as ::onDeleteDialogResult. The name hides the real intent, which is "collect one emission in this scope". The rename to collectOnce keeps every call shape as it is.

I am not changing the extension's behaviour, only its name in the extensions package, though the restore and account-control view models in the same sweep change more than that name. That means every import and call site has to move together, or the build breaks. This file needs only the import and its one call. Other files change in the same sweep, and I still have to check for callers outside the ones I have touched. A test should confirm that collectOnce still triggers its block exactly once per dialog and works with no block at all.